The login screen no longer compiles against the project's current utilities. The status type it imports, the social-login call on the view model and the post-login navigation helper have all changed. Google sign-in and the move to the main screen after login need to work again.

Right now the login screen imports `Status` from a `resource` package. It calls `baseViewModel.performSocialLogin` with `username` and `deviceToken`, and it calls `checkPostCodeAndOpenMainActivity` with `preferences` and `from`. Those names probably no longer match the declarations elsewhere in the project, which is why the file fails to build. The status type now appears to live in `com.alvarix.utils` as `ApiStatus`. I'll import it under the alias `Status` so the `when` branches and other references in the file can stay as they are, rather than renaming every use.

The named arguments change to `name`, `fcmToken`, `myPreferences` and `route`. The values passed don't change: the Google account name, the social email, the stored FCM token, the social id, and `NavigationItem.Login.route`. I still need to check that the view model and the helper declare exactly these parameter names. Login is now registered as a route in the base nav graph, so a quick test should check two things: a Google sign-in calls `performSocialLogin` with the token from preferences, and a successful login leads to `checkPostCodeAndOpenMainActivity` running once, after which `navigateToMain` resets.